The close button on the premium-game bottom sheet is looked up by a hard-coded numeric resource id, not by its named resource. Any change to generated resource ids can leave it pointing at the wrong view or failing binding. The sheet should find its close button reliably by name.

In BuyPremiumGameBottomSheet_ViewBinding, every field lookup uses a named constant such as R.id.text_game_plays or R.id.view_bottom_divider. The close view is the exception: it calls Utils.findRequiredView with the literal 2131296436 and then attaches the onCloseClick listener. That integer only matches the intended view while the generated R values stay the same. Once resources are added or reordered, the number can resolve to some other view or to nothing at all, in which case findRequiredView fails at runtime. I will replace the literal with R.id.btn_close so the binding follows the layout. BuyItemInGameBottomSheet_ViewBinding has the same literal and needs the same fix.

The alternative is to refresh the number. That is fragile and just repeats the mistake. The companion sheets are also being moved to SharedPrefsHelper, getAppComponent and Timber.d, so the bindings should keep compiling against those classes. I still need to confirm that btn_close exists in the premium sheet's layout. A test should inflate the sheet and check that tapping the close view calls onCloseBuyPremiumButtonClick.